Two bugs on the catalog screens need fixing, and tests should keep them fixed. On the category-type update screen, a gallery that answers OK with no image, or with an image that cannot be read, should leave the form unchanged instead of failing. A category picked before the device rotates should still be the one saved. On the add sub-service screen, picking a different category after a type was chosen leaves the old type in place. That lets a type from one category be saved under another. The user should be asked to pick the type again.

Today the gallery branch of the picker result handlers passes `data?.data` straight to `MediaStore.Images.Media.getBitmap`. A null URI or a missing file therefore throws instead of doing nothing. The sibling screens get a shared `readPickedImage` that returns null, and the handler returns early on null. The category-type update screen probably needs the same treatment. I still need to check how it handles its picker result and what it keeps across recreation. `UpdateSubServicesActivity` held its picks only in fields until now, so they were lost on rotation. The update screen likely has the same gap.

In `Sub_ServiceActivity`, choosing a category only sets the text of `stateSpinner`. `selectedcategorytypeText` and the text in `categorytypeSpinner` keep the old type, so submit goes through with a mismatched pair. The fix clears both whenever the selected value differs from `selectedCategoryText`. The existing "Please select a category type" check then blocks submit. The category observer is also registered before the request starts and only for the next emission. This stops the list dialog from reopening each time the LiveData emits.

For the first test, I create a fresh type through `post` with a name that includes `System.nanoTime()`, so it is unique. I open it from the home card list and drive the update screen through `Robolectric.buildActivity` so that I can call `recreate()`. Two gallery answers cover both edge cases: an empty Intent, and a file URI under `cacheDir` that does not exist. The picker may also start an `ACTION_PICK` activity alongside the one started for a result, so I drain that first. I assume dialog item 0 is the gallery choice, which is worth confirming. Then I pick "Skin", recreate, submit, wait for the next started activity, and assert that the list row's first two texts are "Skin" and the name. That checks both that there was no crash and that the pick survived the rotation.

The second test picks Hair and then Haircut, enters a name, and switches to Skin. It asserts that the type field is empty, that submit shows "Please select a category type", and that no activity is started. Both tests reuse the existing helpers `pick`, `firstRowFor`, `openFromHome` and `AppRun`, so no new scaffolding is needed.